Several activities in the app register their click and item-click listeners with Java 8 lambdas. The build needs to compile without lambda support, so these listeners must be written in a form that older Java source levels accept. Behaviour must stay exactly the same.

In the cart activity, the "continue adding items" button currently gets a lambda that calls startActivityForResult with an Intent to ZhuanYunGoodsActivity and request code 1. Inside the lambda, `this` means the activity. The same pattern shows up in PickCountryActivity, ZhuanYunGoodsActivity, YunFeiChaXunActivity and ZhuanYunUseCouponActivity. Neighbouring listeners in those files already use anonymous classes, so the plain fix is to rewrite every lambda as an anonymous View.OnClickListener or AdapterView.OnItemClickListener.

The catch is `this`. Inside an anonymous class it means the listener, not the activity. So the Intent constructor here needs ZhuanYunCartActivity.this, and the calls to showLoading and Toast elsewhere need their activity's qualified this. Files that lack them need imports for View or AdapterView; this file probably already has View, but I'll check. After the rewrite, a quick check should confirm that tapping the button still opens the goods screen with request code 1 and that the result still comes back to onActivityResult. I should also search for any lambdas still left in the project.